When a bean request fails at the transport level, for example because the connection is refused, the caller's listener never hears about it. The failure is only logged, so screens wait forever. The listener should be told the request failed, with no data and the failure message. The string request has the same problem and needs the same behaviour.

Today BeanRequest.onFailure only logs the error and the url. A comment there says outright that the listener is not told about transport failures, and the doc on the listener field repeats that. So any UI waiting on onDataStatus is never called back after a refused connection. The listener already has onDataStatus, which takes a response and a message. Passing null for the data plus the failure msg lets callers see that nothing arrived and why, and adds no new callback. The null check on listener matters because callers may fire a request without one. The network-check path stays silent, and the field doc should say so while describing the new failure path.

StringRequest.onFailure has the same gap. There I would forward msg to the listener's onStatusError. The test for transport failures should drop its expectation that nothing is heard. Instead it should check that the listener receives the failure's message. It should also check that a StringRequest posted to the same closed port reports that message as its status.